The join-referral-status screen inflates its options menu through a toolbar-named resource holder, although the resource is a menu. Menu resources should be referenced from the menu resource group, so the screen keeps building once those references are organized by resource type.

In PassengerJoinReferralStatusActivity, onCreateOptionsMenu passes ToolbarIds.join_referral_status_toolbar_buttons to getMenuInflater().inflate and returns true. The resource is a menu definition, so grouping it under a toolbar holder is misleading. The fix is to import MenuIds instead of ToolbarIds and inflate MenuIds.join_referral_status_toolbar_buttons. I keep the resource name the same to limit the change. Everything else in the method stays as it is, including returning true.

This probably belongs to a wider move of menu resources to the MenuIds holder, so other activities that still use ToolbarIds for menus need a look, as does whether ToolbarIds still holds anything once they are moved. If it no longer resolves, a leftover import anywhere breaks the build. A test should open the screen and check that the options menu inflates and its buttons appear.